The merge and output logic in the class/struct/union node class is hard to follow. Its parameters and locals have generic names such as `pmltree`, `l`, `s`, `s1`, `obj`, `linkedlist1`, `listiterator3` and `dwarfnode5`, so you cannot tell which list holds deferred deletions, which iterator walks the other node's children, or which node is the match found by name. Anyone maintaining the template-parameter matching in `mergeNodes` has to trace every variable by hand. I want the names in this class to say what each value is, with exactly the same behaviour and output.

Right now `CSUNode` does three things: it merges a duplicate class/struct/union node into this one (`mergeNodes`), it prints debug output, and it emits PML (`toPML`). The logic works, but the names carry no meaning. In `mergeNodes`, `linkedlist` collects nodes whose `delete()` returned something still referenced, and those later go to `DwarfSupport.cleanupDelayed`. `linkedlist1` collects template parameters (tags 47 and 48) that are deleted at the end. `linkedlist2` is the old child list, and `listiterator2` walks it positionally. `listiterator3` walks the incoming node's children. `dwarfnode5` is the match looked up by mangled name, or taken by position for template parameters. You have to work all of that out from usage.

The need is readability, so I am renaming and nothing else. Parameters become `tree`, `dieOffset`, `out`, `indent`, `oldRef`/`newRef`, `parent` and `refid`. The cast incoming node becomes `other`. The lists become `delayedDeletes`, `templateParms` and `oldChildren`. The iterators become `childIt`, `oldChildIt`, `otherChildIt` and `templateParmIt`. The found node becomes `match`, the deferred survivor becomes `stillReferenced`, and the index pair becomes `matchIndex` and `nextIndex`. In the three tag switches, the string local becomes `kind`, which matches the parameter name `composeMangledName` already uses. In `toPML`, `obj` becomes `templateElem` and `elementimpl1` becomes `typeElem`.

I considered going further and restructuring the code while I am in it. The tag switches are duplicated, `getMangledName` has identical branches, and `templateElem` is declared as `Object` and cast at every use. Typing it as `ElementImpl` or folding the switches would be tempting. But any change to the cast or the control flow risks subtle behaviour differences in merge order or PML output, and it mixes a semantic change into a cosmetic one. So I am keeping the statements, casts and ordering byte-for-byte equivalent and changing only identifiers. The `int i` parameter of `getMangledName` stays as it is, since I have no better meaning to attach to it than what `composeMangledName` passes through.

The edge cases are all about scoping. `match`, `mangledName`, `otherChildIt` and `stillReferenced` are each declared in more than one place. Every declaration has to sit in a sibling block, such as the separate if/else arms or the separate for loops, never nested, or the code will not compile. I also need to check that none of the new names shadow a field that the method body actually reads. `nodeChildren`, `nodeHashTable` and the other fields keep their `node` prefix, so that looks fine. I should still confirm that `CTNode` and `DwarfNode` have no fields named `tree`, `out`, `parent` or `other` whose use in these methods would silently switch to the parameter.

Nothing outside this class should need to change. Only parameter and local names move, and Java call sites don't depend on them. Overrides such as `updateRef`, `mergeNodes`, `debugPrintAttrs`, `debugPrintNode` and `toPML` keep their signatures apart from parameter names. The existing comments about positional template-parameter matching and g++ template-instance names stay where they are.

For verification, the test should pin down that behaviour is identical. I would run the same DWARF input through the tool before and after and compare the generated PML document and the debug-print output exactly. The input should include merging a declaration with a full definition, merging two definitions, and class templates with template parameters, so that both branches of `mergeNodes` and the positional `oldChildIt` re-seek after `oldChildren.remove(matchIndex)` are exercised.